In OnlineManager, the presence handling in handlePublish calls the peer's trust ID "formatted", which says nothing about what it holds. The comment on the outbox flush also says the recipient will "ack + decrypt" the envelope. Both mislead readers. Please make the naming and the comment describe what the code actually does, without changing behaviour.

In handlePublish, OnlineTopics.trustIdFromPresence(topic) returns the trust ID of the peer whose presence topic was hit. The lambda binds it as "formatted". That value is compared against myTrustId, and then added to or removed from onlinePeers depending on whether the payload trims to "online". The name suggests a display string, not an identifier. I'll rename it to peerTrustId, which matches recipientTrustId further down and states plainly that this is the key stored in onlinePeers. The control flow stays exactly the same: the early return for our own ID, the changed flag, and onPresenceChanged firing only on an actual change.

In the pending-message loop, the comment says the whole envelope is carried so the recipient can "ack + decrypt". I'll cut that to "ack it", because decryption on the receiving side is a claim this comment shouldn't make. The part about passing m.id so the message is marked sent only on broker ack is accurate, so it stays. Nothing else needs to change. Existing presence and outbox tests should pass untouched, since publish topics, payloads and QoS are all unchanged.